The settings list adapter refers to its per-row checkbox state as `SettingsListAdapter$CHECKBOX`, a dollar-sign name that does not read as ordinary Java. It probably does not resolve to a declared type, and the same is true in the switch-map table that uses it. The three states (hidden checkbox, checked, unchecked) should be reachable as `SettingsListAdapter.CHECKBOX`. Then the adapter, the switch-map table and any callers that build the state list compile and stay readable.

Today `setChecked` stores `OPEN` for true and `CLOSE` for false into `checkstates`. `getView` casts the element at the row's position to `SettingsListAdapter$CHECKBOX` and switches on it; the `CLOSE` branch makes the checkbox visible. `CheckboxSwitchMap` sizes its table from `values().length` of the same dollar-named type and fills slots through `NULL`, `CLOSE` and `OPEN`. Whether any declaration answers to that name still needs a look. The adapter reads as if the type belongs to it, so it probably does not resolve as written.

I'll declare a public static enum `CHECKBOX` inside the adapter with `NULL`, `OPEN` and `CLOSE`, and use the dotted name everywhere. A separate top-level file would also work, but every reference and the header comment already treat the enum as the adapter's member, so nesting keeps callers' qualified name natural.

The constant names must stay as they are, because the switch map and the `case` labels refer to them by name. Declaration order matters less, since the table indexes by `ordinal()`. The long `$SwitchMap$...` field name stays; it is only an identifier. `CheckboxSwitchMap` moves to the dotted name. Other code that fills `checkstates` needs checking too. The same dotted-name fix applies to `HistoryControl.ClickLog`, `HistoryControl.Shortcuts` and `SearchCategoryControl.SearchableTypeColumns` in the database helper.

Tests should cover these points:
- `setChecked(true)` stores `OPEN` and `setChecked(false)` stores `CLOSE`.
- `getView` makes the checkbox visible for `CLOSE`.
- The switch map holds 1, 2 and 3 for `NULL`, `CLOSE` and `OPEN`, with no slot left at 0.